The polygon shape geometries, Decagon among them, still build their outlines with the older path command classes MoveTo2, LineTo2 and ClosePath2, and their getBounds still returns the older Rect3 type. The other shape geometries are moving to the common command and rectangle types, and these polygons should do the same so that everything draws through one set of types. The outline and the bounds have to stay exactly as they are now, with the same vertices, the same order and the same inner-ring extents.

Right now Decagon.getBounds returns a Rect3 built from the inner-ring guides xInnerLeft, yInnerLeft, xInnerRight and yInnerRight, cast to int. getPaths makes a single ShapePath that opens with a MoveTo2 at (xLeftOuter, yBottomLeft), then draws nine LineTo2 segments through alternating outer and inner vertices, including the top point (width / 2, 0), and ends with a ClosePath2. Nothing is wrong with the geometry. The only issue is the types: these are the older variants, and the rest of the geometry code is moving to plain MoveTo, LineTo, ClosePath and Rect2. Dodecagon, Tetradecagon and Hexadecagon all follow this same pattern and get the same switch.

I am making this a pure type swap. I will keep every coordinate argument, the order of the commands, and the int casts in getBounds. I could think about improving the bounds or the rounding while I am in here, but mixing a behaviour change into a type migration makes regressions harder to trace, so I am leaving that out. The override of getBounds now declares Rect2. That only compiles if ShapeGeometry2's abstract getBounds already returns Rect2, or a supertype of it, so I still need to check that. I also need to check that the four-int Rect2 constructor takes (left, top, right, bottom) in the same order Rect3 did. If the order is different, the bounds would come out silently wrong.

The imports need the same update, and if nothing else uses the old classes they can probably be dropped. A useful test would build a Decagon with a fixed width, height and adj, run computeGuides, and check two things. First, getPaths should yield one path of eleven commands: a MoveTo, nine LineTo and a ClosePath, at the same coordinates as before. Second, getBounds should give the same four truncated inner-ring values.